The wake-broadcast test checks the wrong thing. It asks the package manager which receivers resolve the wake action. What matters is that a live WakeAppReceiver is registered with the application for that action and gets the broadcast. The test should assert that registration directly.

Today wakeBroadcastReachesWakeAppReceiver builds an intent for WakeConsts.WAKE_APP_ACION and calls queryBroadcastReceivers on the package manager. It expects one ResolveInfo whose activityInfo.name is WakeAppReceiver. That only reflects what the package manager resolves, which is probably the manifest. A receiver registered at runtime through the application context probably does not show up there, so the test does not prove that the registered receiver exists. I still need to check how WakeAppReceiver is registered.

I'll ask Robolectric's shadow application for the receivers registered for the wake intent instead. I'll assert there is exactly one and that it is an instance of WakeAppReceiver, rather than comparing class names. The rest of the test stays as it is: send the broadcast, idle the main looper, and check that the first recorded broadcast intent carries the wake action. The imports change too: BroadcastReceiver comes in and ResolveInfo goes. The package-manager approach still makes sense for manifest receivers with data schemes, as AppReceiverTest does.